The GUI's steady-state estimator choice still offers the parallel variants: Gelman full-state parallel (code 1) and the parallel multi-property two-state estimator (code 2). These should no longer be reachable from MainGUIController. Only the plain two-state estimator and the sequential multi-property two-state estimator should remain, so the GUI keeps to the estimators that stay in use.

Right now smProvider switches on an integer code. Case 1 builds a GelmanFullStateParallel, and case 2 builds a TwostateMultiPropertyParallel and sets its M to Runtime.getRuntime().availableProcessors(). Case 3 returns a TwoStateMultiProperty, and the default branch handles everything else, including 0 for plain two-state. My plan is to delete cases 1 and 2 and their imports, and to rewrite the javadoc so it lists only codes 0 and 3. I am not renumbering the codes, because callers and any stored settings probably pass 3 directly.

With those cases gone, codes 1 and 2 go to the default branch. I still need to check what that branch returns, and whether any combo box or dialog still offers options that map to 1 or 2. If one does, it needs to go too, or the user will quietly get a different estimator. I should also search for other references to the two removed classes. A test should confirm that code 3 still returns a TwoStateMultiProperty and that the default path still works.